Two plain helper functions for the feedback and about pages have names styled like composables: ReplicaAboutPageLoad, which needs a lint suppression, and replicaFeedbackPageLoadRecords. They do not render UI, so the names mislead readers. Rename them to ordinary verb-style function names and keep behaviour unchanged.

ReplicaAboutPageLoad loads a content page into the About card or its dialog, depending on asDialog. It carries @Suppress("FunctionName") because its PascalCase name breaks the usual function naming rule. replicaFeedbackPageLoadRecords fetches the user's feedback records through ApiClient. Neither one is a composable, yet both names read as if they were tied to a page composable. I'm renaming them to loadAboutPageContent and loadFeedbackRecords. The first rename also lets me drop the suppression. I'm not wrapping the old names or keeping aliases, because the functions are internal and every caller is in this module.

Every call site has to move with the rename. The about-links item has two onClick lambdas, for "user_agreement" and "privacy_policy", plus the comment above them that names the helper. Others are the LaunchedEffect in ReplicaAboutPage and ReplicaFeedbackPage, the reload after submitFeedback succeeds, and FeedbackRecordsRefreshAction.invoke, which passes named arguments. The parameter names stay the same, so those named arguments still match. Arguments and order do not change. No test should need new behaviour checks. A compile plus a search for the old names should be enough.